The phone verification call is typed wrong. `verifyPhone` in `UserApi` takes an `AvailabilityStatus` as its request body, which is a home-screen status type. The body should be the phone verification request type, so that callers build and send the right payload and the signature reads correctly.

Right now `UserApi.verifyPhone` posts to `v1/users/me/verifications/phone` with an `@Body` of `app.home2.AvailabilityStatus`. The repository's `verifyPhone` passes that same type straight through. The type has nothing to do with phone verification, so whatever Retrofit serializes is probably not the payload the endpoint expects. The neighbouring `verifyPhoneCode` already uses a dedicated `PhoneCodeRequest`. I'll change the body type to `app.verification.VerificationPhoneRequest`, which sits next to the other verification types, and swap the import to match.

The repository signature has to change with it, or it won't compile against the API. Its import of `AvailabilityStatus` goes too. Any view model or screen that calls `UserRepository.verifyPhone` still needs a look, since it must now construct the new request type. A test should check that calling `verifyPhone` posts to the phone endpoint with the new body serialized, and that a successful response comes back as `Result.Success`.